The video controller binder interface exposes its methods under meaningless names such as QQO, OO000, Kkkkkk, Il, and a long run of W's and K's. Only pause and stop read as what they do. Anyone maintaining VideoController, the binder stub and proxy, or the test double has to reverse-engineer each name from its transaction code or its doc comment. That invites mistakes like wiring getDuration to the current-time slot. The interface, its stub and proxy, its caller and its test should use descriptive method names that match their documented behaviour. The binder transaction codes must not change.

Today IVideoController declares twelve methods, and ten of them have opaque names. The doc comments are the only guide. QQO plays the video. Wwwwwwwwwwwwwwwwwwwwwwwwww takes a mute flag. OO000 reports whether the video is muted. Kkkkkk returns the playback state. Wwwwwwww, Kkkkkkkkkkkkkkkkkkkkkkkkkk and Kkkkkkkkkkkkkkkkkkkkkkk return the duration, current time and aspect ratio. Sssssssssss and Il report custom controls and click-to-expand. The 34-W method sets the lifecycle listener. In VideoControllerStub, the onTransact-style dispatcher maps codes 1 through 12 onto these methods, and the proxy sends the same codes through call, ask, askFloat, askBoolean and the 33-W transact helper.

The need is readability. Several names differ only in how many K's or W's they have. The two float getters for codes 8 and 9 are a string of K's, and telling them apart means counting letters. The setter for the lifecycle listener also shares its all-W name with the stub's static asInterface-like helper on VideoLifecycleCallbacksStub and with a02's parcel helpers, which makes the dispatcher hard to scan. I am renaming the interface methods to play, mute, isMuted, getPlaybackState, getDuration, getCurrentTime, getAspectRatio, isCustomControlsEnabled, isClickToExpandEnabled and setLifecycleListener. Each name follows its doc comment and the public VideoController method that calls it.

I limit the scope to the IVideoController methods. The helpers stay as they are: the dispatcher Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, Illllll for obtaining a data parcel, the 33-W transact helper, and a02's parcel read/write methods. They belong to AdsBinderStub or other shared code, and renaming them would spread into every other stub. Transaction codes and parcel layout stay exactly as they are. Only the Java names move, so any binder on the other side still talks to this one unchanged. A rename is the right tool here. Adding aliases or wrapper methods would keep the bad names alive, and there are no external implementers I need to keep compatible at the source level beyond the ones I'm updating.

There is an edge case with the proxy's mute method. It has a parameter also called mute, which is legal Java but slightly confusing. I'll leave it, since the parameter is only passed to a02. I also need to take care that each code keeps its own method. Code 7 must stay duration, 8 current time and 9 aspect ratio, on both the stub and proxy sides. A swap there would still compile, since all three are floats, and would silently return the wrong values. The same is true of codes 10 and 11, both booleans.

Everything else that names these methods has to move together. IVideoController itself changes, along with VideoController's calls through delegate for play, isMuted, isCustomControlsEnabled, isClickToExpandEnabled, getDuration, getCurrentTime, getPlaybackState, getAspectRatio and setLifecycleListener. The mute path in VideoController probably calls the delegate's mute method too, and I should confirm that. The fake controller in VideoControllerTest also needs renaming. I should search the project for any other IVideoController implementation, because a missed one would fail to compile against the renamed abstract methods.

For tests, the existing fake returns distinct values: 30 for duration, 12.5 for current time, 1.5 for aspect ratio, true for custom controls and false for click-to-expand. A round trip through the stub and proxy should assert that each getter on the far side gets its own value back. That pins down the code-to-method mapping that the rename could scramble. It should also check that play, mute and setLifecycleListener reach the fake. For setLifecycleListener, that means the listener receives onVideoPlay and onVideoMute(true).